The discount label shows the wrong figure: a price of 79 against an original of 100 reads "8.0" instead of "7.9", and 25/100 reads "3.0". getDiscount rounds too coarsely, so every discount lands on a whole 折. It should keep one real decimal of precision.

Right now getDiscount in NumberUtil divides minCurPrice by minOriPrice at scale 1 with HALF_UP, and only then multiplies by 10. The rounding happens on the ratio itself, so 0.79 becomes 0.8 and then "8.0". The tenth digit of the displayed value is always zero. The fix is to multiply by 10 before the divide, so the divide's scale of 1 and HALF_UP rounding apply to the 折 value. Then 79/100 gives "7.9", 25/100 gives "2.5" and 24/100 gives "2.4".

Reordering keeps the single BigDecimal divide and its rounding mode, and the result still has one decimal, so 100/100 stays "10.0". A zero original price still throws ArithmeticException, and the comment, which already says so, needs updating to describe the new order. The NumberUtil test should pin down these values. The adapter test expecting "7.0折" for the goods row also needs a new value, "6.7折".